The repository code that saves collected locations still calls the old local-storage and analytics APIs. Those APIs have been reworked elsewhere in the project. Saving selected items into a collection should report them as cards added from "收藏", with the creator/member role as before. It should store each detail through the data source's current insertion call and update matching collect-basics entries through the current update call. New collect-basics rows should be created with a full set of fields, including a generated id and the current user's id. Until this is done, the collect flow is out of step with the rest of the repositories.

Today, once `saveResult` succeeds, `CollectRepository2` maps each selected member item with `toStatItem(source = "收藏")` and passes the list to `trackLocationsAdded`. It persists details with `travelDetailDataSource.saveDetail`. For collect basics, it calls `basics.updateExisting` on the first entry that matches by POI id or by identical coordinates. If nothing matches, it inserts a `CollectBasicsEntity` built only from poiId, lat and lon. The other repositories (`CreatePlanTools`, `TravelPlanCreator`, `TravelPlanRepository3`/`4` and the rest) are moving to `addDetail`, `trackCardsAdded` and `AnalyticsLogger.buildCardInfo`. This file has to follow, or it keeps calling the old names.

So I switch the analytics to `trackCardsAdded` with items built by `AnalyticsLogger.buildCardInfo(memberItem, false, "收藏")`, matching how `CreatePlanTools` reports its locations. The role label stays as it is: "创建者" when `AppPrefs.getUserId()` equals `creatorId`, otherwise "成员". Details go through `addDetail`, and the match branch calls `updateBasics` with the same poiId/lat/lon arguments. I don't fall back to the named-argument constructor for the entity, because it probably no longer supplies defaults for the new fields. I build it positionally instead: a fresh `UUID.randomUUID()` string as id, an empty string for the second field, then poiId, lat, lon and the current user id. I still need to check the constructor's parameter order and what that second string field means, since an empty default may not suit it. This also needs a `java.util.UUID` import.

The control flow stays the same. There is the early return on failure, the index pairing between `saveResult.data` and `selected`, and the `any` loop that updates at most one entry. A test should check three things. A matching entry is updated rather than duplicated. A new entry gets a non-empty unique id and the current user's id. The tracked role flips correctly on `creatorId`.